The checkout has no way to load an order again from the backend after it has been reserved. The payment screen needs the order's current state, as the backend now has it, to show progress, the order itself or an error. Without that state it can only rely on whatever it held when the reservation was made.

PaymentRepository wraps apiService for the checkout. It can create an order through createOrder with CreateOrderRequestV8, and it can abort one through abortOrder. It has nothing for reading an existing order back. The checkout view model is gaining isLoadingLD, itemLD and errorState for an order fetched again, so something needs to supply that order. I add a suspend fetchOrder(orderId: String): Result<Order>. It calls apiService.getOrder and maps the response to its order field. That way callers get the model Order and not the envelope, which probably needs checking against getOrder's response type. It fits next to abortOrder. Wrapping the call in the repository keeps the view model off ApiService, which matches how the rest of the checkout uses this class.

Errors stay inside Result. The caller decides how a failure lands in errorState and whether a missing order counts as an error. The order model has to be imported. A test should check that a successful getOrder yields exactly its order and that a failure passes through unchanged.